The ScanItemBinding class can't be part of the build at the moment. Two of its three constructors take view types that aren't in the build yet: the variant 2 form uses SignatureFocusOverlayView and CameraView, and the variant 1 form uses KindTaggedAdapter. Because of this, the binding and everything that depends on it fail to compile. I want ScanItemBinding to compile cleanly with only the variant that has all its types available. The two dependent variants should be kept intact so they can return once their view types arrive, and the class's other behaviour should stay unchanged.

ScanItemBinding has several constructors, and each one sets a `variant` field and assigns the shared view fields. The variant 2 constructor takes a FrameLayout as titleView, which it also treats as the root, along with a SignatureFocusOverlayView bodyView, a ProgressBar auxiliaryView and a CameraView overlayDetails. The variant 1 constructor is rooted at rootLayout and takes a Group, a RecyclerView, and a KindTaggedAdapter in auxiliaryView. These are the only places in this file that reference SignatureFocusOverlayView, CameraView and KindTaggedAdapter. While those types are out of the build, this file cannot compile.

I could widen the parameters to View or Object so the types disappear from the signatures. I'd rather not, because it blurs what each variant really expects, and callers would lose the type checking. Instead I'll move both constructors unchanged into a separate holder class in the same package, ScanItemBindingPending. It will mirror the field set with loose types and keep each constructor's doc comment. In ScanItemBinding I'll remove both constructors and the three now-unused imports, and leave a short comment pointing to where they wait. The other constructor, the one that ends by assigning footerView, stays as it is. Anything in this class that branches on `variant`, such as getRoot choosing titleView for variant 2, probably still needs a look. Those branches can remain, but nothing here will produce variant 1 or 2 any more.

The same approach has to be applied to callers. DocumentAdapter's kind 0 path inflates ScanItemBinding for DocViewHolder, and its ActionDispatcher constructor depends on types that are also pending. That path gets moved out in the same way, with onItemClick tightened to Function3<Any?, Any?, Any?, Any?>. Any other code that calls the removed ScanItemBinding constructors needs checking too. A test should confirm that ScanItemBinding compiles and that the remaining constructor still sets `variant` and the view fields as before.